Every test class that needs the main menu repeats its own copy of the start-up walk: the sound question, the brand screen, the splash. The copies have drifted apart, some weaker than others. The test driver should offer one shared, consistent way to reach the main menu.

The driver already has waitFor, press and showing, but each test class combines them itself. FightTest, MatchTest and ModesTest each wait for the sound question, press FIRE, wait for state 2 while poking FIRE at state 5, press FIRE again and check mainMenu. FrontEndPropertiesTest skips the sound-question wait and presses right away. The sound-question checks also differ. MatchTest only compares currentMenu with soundMenu, so two nulls could count as a match. I'll keep the strictest form, which also requires soundMenu to be non-null, and put it in a static toMainMenu in the driver that every class calls.

ModesTest has its own toMainMenu that also stores texts and the default game. I'll rename it to atMainMenu so it doesn't clash, and have it call the shared one, in ModesDemoTest too. For FrontEndPropertiesTest, its demo-build test probably still meets the sound question first, but that needs a check. The existing tests reaching mainMenu should be enough proof.